In the tall and slim editors, nothing guarantees that the picture sits below the Close and Apply buttons at the top, so it can end up under them. In the make-tall editor, the split thumb should also be drawn at its split row and span the picture's full width. Both editors should show the picture clear of the top buttons, with the thumbs lined up on the picture, and tests should hold that in place.

The make-tall test checks split state only through static fields such as cropTopMargin and splitBottomMargin after a drag. The picture view is imageView1, and there is a top split view with a child slider, flSlider. Those margins say nothing about where things end up on screen after layout. The picture can overlap btnClose or btnApply, or the thumb can sit away from its row, and every current assertion still passes. So I want checks against laid-out geometry, not stored numbers. That means calling idle() first so a layout pass has run.

For the thumb, I sum slider.getTop() and top.getTop(), subtract picture.getTop(), and expect 100. I check that the slider's left plus the top view's left equals the picture's left, and that the top view is as wide as the picture. For the overlap, I assert that llEditor's top is at or below the bottoms of both btnClose and btnApply, since the two buttons may not share a height. SlimTest gets the same check, using the parent of rl_capture as the picture. The layouts themselves probably need adjusting for these assertions to hold, and that still needs a look.